The inactivity watchdog in the payment client has fallen out of step with the reworked client API. It still calls instance methods on the client and uses the old completion message type and byte-utility timing helpers, none of which fit the current model. It needs to work against the current client and result types while keeping its behaviour. After 95 seconds without activity it should still fire once and add code 111 to a completed service's result codes. It should then pass the pending response to the callback and clear it. Without this, a stalled transaction never reports back to the caller.

The watchdog runs a loop while the client's running flag is set. Each second it reads MessageProxy.lastActivityTime. If that time is non-zero and older than 95000 ms, it resets the time to 0 so one inactivity period fires only once. If a response is pending, it logs the timeout. When that response is a completion message and MessageProxy.isServiceCompleted() is true, it appends 111 to the message's code list, creating the list if it is null. It then hands the response to the client's callback and clears the current UI action. Otherwise it logs when the pending response's identity changes. Any exception, including an interrupted sleep, resets the timer and clears the UI action.

Today every touch point uses API that the client no longer offers. The loop uses instance getters and setters such as getUiRequestDone, setCurrentUiAction and setThreadRunning. It uses a CompletionRequest with getCodes and setCodes, and ByteUtils for the timeout check and the sleep. AllPosClient now works through static methods that take the client as their first argument: setThreadRunning, isThreadRunning, getPendingResponse, clearPendingResponse and sendToCallbackOf. The result type handed to the listener is now BaseRequest in the model package, which carries its codes as extendedResults, read with getExtendedResults and written with setErrorCodes. The client itself already uses Crc16.isTimedOut and Crc16.sleep, so the watchdog should use the same helpers rather than keep a separate utility class.

I am porting the calls one-to-one rather than restructuring the loop. The thresholds, the reset-before-callback order, the early skip of the sleep and the reference comparison in the tracing branch all stay as they are. I could move the 111 logic into the client next to the 116 handling in sendToCallback. However, the watchdog is the only place that knows an inactivity timeout happened, so the marking stays here. clearPendingResponse is called with null as its second argument, in the same places setCurrentUiAction(null) was called. What that argument means is unclear from the name, and it still needs a look in the client.

One point needs care. The type check becomes instanceof BaseRequest, which is probably wider than the old completion-only check, because other result types such as TransactionResult may extend it. I need to confirm that in the client's types. The isServiceCompleted guard still limits when 111 is added. The null-list case still produces a fresh list holding only 111, and an existing list gets 111 appended at the end. Because sendToCallback later copies the list and may add 116 when the proxy reports a consumed empty reply, a completed timeout can end with both codes.

Beyond this loop, the MessageProxy timing, including its new startWatchdog, has to agree with lastActivityTime. The callers that start this runnable should probably be checked for the static running-flag methods. I am assuming Crc16.sleep returns -1 on interrupt, as the ByteUtils helper did, so the exception path still fires.

A test should set lastActivityTime to a value more than 95000 ms in the past and place a BaseRequest as the pending response with service completion reported. It should then assert that the callback receives it with 111 appended, or [111] when the list was null. It should also assert that lastActivityTime is 0 and that the pending response is cleared. A second case should use a pending response that is not a BaseRequest and check that it is forwarded and cleared without any codes being added. A third should interrupt the sleep and check that the timer and pending response are reset while the loop keeps running.